The SDK's shared helper class in android.support.compat is named R, and its static methods are named a, b, c and d, told apart only by their parameters. Call sites such as the dialogs' resource lookups (R.a for a layout, R.b for a view id) cannot be read or reviewed without opening the helper. The class and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

The helper holds unrelated functions behind overloaded one-letter names. There is a layout id by name, a view id by name, the IMEI, JSON parsing, the muted video option, the network type pair, a string-resource setting and the device-info map. The class name R also reads like the generated resource class, which makes it more confusing. In this dialog, R.a(context, "message_dialog_fra2") inflates the layout. R.b looks up "message", "cancel", "conform" and "cencel_p", and "cencel_p" is hidden when the "cancel" argument is true. I rename the class to SdkHelper and give each method a name for what it does. Here that means getLayoutId and getViewId. I keep everything else as it is, including the misspelled resource names "conform" and "cencel_p", because they must match the ids in the layout XML. I rename rather than split into several classes so the change stays mechanical and every caller only swaps one import and the names in its calls.

MessageDialog, MinorMessageDialog, HsRouter and the helper's own internal calls to getImei and getNetworkTypeName have to move too. Any other caller of the old overloads probably needs the same edit, and the build will flag whatever I miss. A test should confirm the dialog still inflates, finds its views, and hides "cencel_p" only when "cancel" is true.